The tab-2 fragment's back arrow does nothing useful, because the generated binding still expects the old click-command type. Meanwhile the base view model now exposes a back command of a different type. The binding needs to match so that tapping back closes the screen.

The binding implementation for the tab-2 fragment declares the local vmClickInt2 as a ClickCommand imported from mvvm.binding.command.core.click. BaseViewModel now provides clickBack as a BindingCommand from app.mvvm.binding.command.core. Tapping it sets finishEvent, and the activity or fragment base then finishes the activity. Whatever value the binding reads into vmClickInt2 is probably that clickBack. With the local typed as ClickCommand, the assignment will not compile, or it points at a class that is going away. So I am switching the import and the local's type to BindingCommand. I leave it raw, as before, rather than adding a type argument.

The surrounding logic stays as it is. The variable still starts null and is only filled when a view model is present, so a missing view model still leaves the click unbound. Other generated bindings that use ClickCommand probably need the same swap, and the layout XML needs a look to check that it binds clickBack. A test should tap back on tab 2 and confirm that finishEvent becomes true and the host activity finishes.